The user-agent helper in PreferenceHostProvider spells out fully qualified names for PackageManager and WebSettings inline. This is noisy and out of step with how the rest of the file imports its Android types. The code should read cleanly, and its behaviour must not change.

The method that builds the user agent takes the package's versionName and falls back to an empty string when PackageManager.NameNotFoundException is thrown. It then joins WebSettings.getDefaultUserAgent(context), a space, the package name, a slash and the version. Both types are written with their full android.content.pm and android.webkit prefixes, while Context, SharedPreferences, Resources, Uri and PreferenceManager are imported at the top. That makes the method longer than it needs to be and inconsistent with the imports around it.

I'll import android.content.pm.PackageManager and android.webkit.WebSettings and use the short names at both call sites. This is a purely cosmetic cleanup. The try/catch, the empty-string fallback and the concatenation order all stay exactly as they are, so the resulting string is unchanged. I should check that no other class named PackageManager or WebSettings is already imported, which would cause a name clash. A test that asserts the returned string equals the default user agent followed by " package/version" would confirm the behaviour is the same.